The redundant-file cleaning screen drives its Lottie animations and its ads through short, unclear method names such as g(), o(), b(), i() and a(). Those names are not the libraries' public methods, so the screen is hard to read and does not line up with the APIs the rest of the toolbox is moving to. The screen should stop, start, check, show and release these objects through the libraries' documented calls. It should behave exactly as it does today: the same animation hand-offs, the same interstitial on clearing or on the first back press, and native ad release when the screen is destroyed.

Today the fragment moves through several animation stages. When each stage ends, its Lottie view fades out and gets g(), and the next view becomes visible and gets o(). That happens for mLottieScanning handing over to animDisk, mLottieWait to mLottieCleaning, and mLottieCleaning to mLottieComplete. For ads, showInsertAd and onBackPressed guard on mInsertAd.b() and then call mInsertAd.i() before setting the AdListener whose onAdClosed finishes the flow. onDestroy calls mNativeAd.a() when the native ad is not null. From how they are used, g() stops an animation, o() starts one, b() asks whether the interstitial is ready, i() displays it, and a() frees the native ad.

The trouble is that nothing ties these letters to a stable API. The junk-clean fragment makes this plain: it does the same stop and start on its Lottie views with k() and w(), which are different letters for the same operations. Code that names one operation two ways cannot build against a single Lottie release. Moving to cancelAnimation and playAnimation makes both fragments agree. For the ad objects, isLoaded, show and destroy are the probable public names for what b(), i() and a() do here. I still need to check them against the ad SDK version the build pulls in.

I am renaming each call in place and not wrapping the animation hand-offs in a shared helper. The fragment's structure repeats a fade-out listener and a fade-in listener at each stage, and a helper is tempting. But the order differs between sites. At one site the view is stopped and then hidden, and at another it is hidden and then stopped. At one, animDisk is shown and then played. Keeping the calls where they are means the only change is the name. Every null check stays as it is: mInsertAd != null before isLoaded, the !isInsertAdShowed guard in onBackPressed, and mNativeAd != null in onDestroy.

Other places change alongside this one. The junk-clean fragment moves off k() and w() in the same way. The new uninstall-clean overlay already uses setAnimation, setRepeatCount and playAnimation on LottieAnimationView, so the public Lottie API is clearly what the project builds against. Other callers of these short names probably remain elsewhere in the toolbox and still need a search.

A test should check that the screen compiles and that each hand-off still ends with the old view stopped and hidden and the new one visible and playing. That covers scanning to disk, wait to cleaning, and cleaning to complete. It should also check that with a loaded interstitial, showInsertAd displays it and completion waits for onAdClosed, while without one completion runs at once. The first back press should consume the event only when no ad has yet been shown and one is loaded, and onDestroy should release a present native ad without failing when it is null.